Requests currently hand presenters only the unwrapped payload. Failed server answers and empty payloads are therefore not handled consistently across screens. The API layer should return the full server response. The shared request path should then check success, unwrap the data and turn every failure into one error type. MinePresenter's user-info request needs to follow this.

In MinePresenter.getUserInfo the observable is typed Observable<UserInfo>, so whatever UserApi does to the server's envelope happens before the presenter sees it. The shared HttpRxObservable helpers now take Observable<HttpResponse<T>>. They throw a ServerException when isSuccess is false and an ApiException with Error.EMPTY when the data is null. Every error that is not already an ApiException is routed through ExceptionEngine into an ApiException. Once UserApi.getUserInfo returns the envelope, this declaration no longer compiles. So I retype the local variable to Observable<HttpResponse<UserInfo>> and import HttpResponse. The observer stays typed on UserInfo.

This request is not tied to the fragment's lifecycle. It probably goes through the overload without a LifecycleProvider, and that path is still worth a look. The mView check after detach should stay. The other presenters that call UserApi need the same retyping. A test should pin down three cases: a successful response delivers UserInfo, a failed code arrives as an ApiException, and null data yields the EMPTY error.